Logging calls across the codebase go through several differently packaged Logger2 classes, such as app.logging, app.log and logging. They should all use one shared logger, logging.Logger, so that log output is consistent and there is a single place to configure it.

In this coupon flow, getCouponsForOffer imports app.logging.Logger2. It logs the GetCouponsForOffer request at info level before calling couponsForOfferRepository. Other files import Logger2 from app.log or from logging instead. The need is not a fault in this function. It is the scattered logger types: callers depend on whichever Logger2 they happened to import. I'm moving every call site to the single logging.Logger rather than adding aliases or keeping the Logger2 variants as wrappers, because a wrapper would only leave the same split in place.

Here, that means swapping the import and calling Logger.info with the same message, so the log still happens before the repository call, even when that call fails. Call sites also use log, warn, error, debug and Logger2.instance.debug. I still need to check that logging.Logger really has all of those, including an instance member. A compile across the affected modules should confirm that. If the old Logger2 classes end up unused, they can probably be deleted.